The shared logging helper has an unclear class name and one-letter methods, so callers such as the sensor details adapter cannot tell a debug call from a warning. Calls should read as ordinary level-named logging, with every message logged exactly as before.

The adapter calls a_2.F when it records the IAQ chip version under "iaqchipver2", and a_2.o in the catch block when reading or parsing device details fails. Other call sites across the project use the same pattern, plus U, l and p. Their usage points to this mapping: F is debug, o is warning, U is verbose, l is info and p is error. The names carry none of that, so every reader has to look it up.

I am renaming the class to Logger and the methods to d, w, v, i and e, and updating every import and every fully qualified reference, such as the ones in TaskRunnable. I keep the existing package so that the rename stays separate from any move. Tags and message text stay byte-for-byte the same. The logger's own definition still needs a look to confirm the mapping before anything is renamed. A compile of all modules should catch any missed call site. A test should pin down that each renamed call emits at the same level and with the same tag as before, including the warning from this adapter's exception path.